Several tests build the same saved destination by hand: they create a SimpleGeofence, set its name, latitude and longitude, and store it through DaoSimpleGeofence. The code is copied between the home screen test, the process monitor test and the rules test. We want one shared way for tests to save a user destination, so the setup reads short and stays consistent.

In HomeScreenTest the current-travel check builds a "Home" geofence at 48.85, 2.35 and stores it with DaoSimpleGeofence.addOrUpdateGeoFence. It then reads the geofence back with getSimpleGeofence().get(0) and hands it to user.setCurrentTrackedGeoFence. ProcessMonitorTest repeats the same five lines, and RulesTest has its own private destination(name) helper with the coordinates hard-coded. I am putting one static helper on AppHost that takes a name, latitude and longitude, saves the destination through the DAO using RuntimeEnvironment.getApplication(), and returns the object. AppHost is the shared test host all three tests already use, so it is the natural home. Making the helper static means callers need no host instance. Returning the object also removes the read-back through get(0), which depended on the list holding only this entry.

In this file the SimpleGeofence and DaoSimpleGeofence imports become unused and go. RulesTest now gives "Work" distinct coordinates, where the old helper gave every destination the same point. Nothing the tests assert changes: the home screen test should still show the travel button on return, and the hint should stay seen.